In the argument-reading code for the webview-with-header fragment, the "pagetype" value from the bundle sits in a local with the generic name `string`. That makes the null check and the map insert harder to read. The value should carry a name that says what it holds, and behaviour must stay exactly the same.

Today `WebviewWithHeaderFragmentArgs` checks that the bundle has a "pagetype" key and reads it with `getString` into a local called `string`. If that is null it throws an IllegalArgumentException saying the argument is marked non-null. Otherwise it puts the value into `arguments` under "pagetype" and goes on to "showAppbar". The name `string` says nothing about which argument is in hand. The same naming turns up in the other Args classes and in several observers and listeners, so I'm fixing it the same way everywhere: each local takes the name of the bundle key or of its role, for example `email`, `passwordKey` or `message`.

Here I rename the local to `pagetype`, matching the key. It is a pure rename. The null check, the exception text, the map key and the "showAppbar" handling all stay as they are. Any existing test that checks the thrown message for a null pagetype, and the stored value for a good one, should pass unchanged.